The residency tax presenter sends the tax residency update through an awkward static helper that takes default-argument placeholders. It also pulls its resources from a generic R class. It should call the profile use case's tax residency update directly and use the profile UI module's resources. Confirming French residency and picking another country should behave as they do today.

At the moment ResidencyTaxPresenter builds its update stream by calling ProfileMediaManager.updateTaxResidency(profileUseCase, flag, null, 2, null). The trailing 2 and null look like a default-argument mask, which makes the call hard to read. The boolean means French residency (true, after the confirmation popin) or another country (false, sent right away with no popin). I want to call profileUseCase.requestEaiUpdateStatus(true or false, null) instead. The use case then owns the request, and the presenter no longer goes through the helper.

The subscribe wiring stays as it is: OnEaiStatus and OnEaiError handle the French path, and OnNextStatus and OnNextError handle the other-country path. The only difference is the observable that feeds them. I still need to check that requestEaiUpdateStatus exists on the use case with that signature. I also need to check that a null second argument keeps the same default behaviour the helper gave.

The R import moves to fr.lantabex.pulsar.profile.ui.R. The resource IDs this presenter uses must exist in that module.

The ProfileMediaManager import may now be unused here, which needs a look. Tests should check that requestEaiUpdateStatus is called with true after the popin is confirmed, and with false right away for another country.